The homepage weather card fragments have small readability problems. Some `onCreateView` methods keep the binding root in a throwaway local before returning it. Some values are stored in one-use temporaries. Unit strings use snake_case local names such as `gust_unit` and `rainfall_unit`, which do not follow Java conventions. Related homepage code has a redundant cast and lambda or loop variables named just `t`. I want these cleaned up to match normal Java style so the code is easier to read and review. Nothing the user sees or does should change.

In `WxDetailCardFragment`, `onCreateView` inflates `WxDetailCardBinding`, stores `binding.getRoot()` in a local `view`, and returns that local. The update-time block formats `data.getUpdateDateTime()` with the Hong Kong time zone formatter into `time`, and that string is used once in `binding.updatedAt.setText`. The gust and rainfall blocks read their units from `localResReader` into `gust_unit` and `rainfall_unit`. Those names are the only snake_case locals nearby. None of this is a bug. These are style inconsistencies that a linter or reviewer would flag, and the same patterns appear in sibling fragments such as `WxInfoCardFragment`, `NowcastCardFragment`, and `HomepageFragment`.

My plan is to inline the single-use temporaries, which are the root view and the formatted time. I will rename the snake_case locals to `gustUnit` and `rainfallUnit`. I am keeping `desc` because it is used twice, once for the visible text and once in the content description, and inlining it would format the string twice. In the other files I will rename the bare `t` variables to `lang` and `dailyForecast`. I will also drop the cast on the `ViewModelProvider.get` result, since `get(HomepageActivityViewModel.class)` already returns that type.

The edge cases mostly come down to evaluation order. Inlining the formatter call keeps it inside the same try block, so a null or unparseable date still lands in the empty catch, as it does now. `setTimeZone` still runs before `format`. Renames are local, so nothing outside these methods needs to change. I will also look over the other card fragments for the same `View view = binding.getRoot()` pattern so they end up consistent. There is no new behaviour to test. The existing tests, or a quick manual check of the detail card's update time, gust, and rainfall text and their content descriptions, should show identical output before and after.